RestartAppTask restarts the app by launching TalnolorStarter from de.talnolor.android. The app's entry activity is now TalnolorApp in de.talnolor.main, so a restart must open that activity. If it does not, a restart triggered during startup could fail or land on the wrong screen.

RestartAppTask takes the current activity from getActivity(). If that is not null, it builds an explicit Intent that targets TalnolorStarter. It adds FLAG_ACTIVITY_NEW_TASK and, per the comment, CLEAR_TASK, so the old back stack goes away and the started activity begins a fresh task. The current process id is passed as an extra. The only coupling to the entry point is the class reference and its import. Since the entry activity is now TalnolorApp in de.talnolor.main, I repoint both to it. The flags, the extra and the null check stay as they are.

Elsewhere I still need to check that TalnolorApp is declared in the manifest as the launcher activity. I also need to check whether any other code still references TalnolorStarter. Whether TalnolorApp reads the process-id extra the way the old starter did needs a look too. A test should confirm that the restart intent's component resolves to TalnolorApp and that the task-clearing flags are still set.